Saved preferences do not persist. After a restart the stored records load empty. A write is never committed, and it uses the encoded record bytes as both key and value instead of the record's name and value. A save that fails stays silent. The history list also drifts from its stored form, because new or reordered entries are not reflected in the in-memory table. Settings and history should be written under their real names, survive a reload, and report save failures to the caller.

Today the record writer compares the size of `store_.getAll()` against `recArray.length`. That count of stored entries measured against the length of one encoded record is not a real capacity check, yet it can throw "RMS存储空间不足！". The writer then puts `new String(recArray)` as both key and value and never calls `commit()`, so nothing reliably reaches storage, and what does arrive has the wrong key. The loading path calls `map.clear()` on the map it is about to iterate, so it always walks an empty map. Finally, `save()` catches every exception and drops it, although its javadoc already declares `throws Exception`.

My plan is to write `rec.name()` → `rec.value()` and commit, and to drop the size check entirely rather than repair it. SharedPreferences has no record-count quota, so I see no meaningful limit to enforce. I will remove the `clear()` so loading actually sees the stored entries. In `save()` I will rethrow from the catch. A save still stops at the first failing record, but the caller now learns of it; the comment and javadoc need to say so. I keep the try/catch rather than deleting it, so the shape stays the same. Callers of `save()` still need a look, to see whether they handle the exception.

The history path has to keep `recHash_` in step with storage. When a value already exists, after `sortHistory` I set the value on the top slot, `key&(keys.length-1)`. When it is new, I build the key from `recHash_.size()`, write it, and put a matching `RmsRecord` into the table. The comment on `readString` in the package manager changes to say that stored strings show up after the next init. A test should write, re-init and read back by name, and check that a failing save throws.